The component list fragment on the application details screen does not build against the AndroidX Fragment, LiveData and ActionMode APIs. It calls framework methods through short, unclear names that do not match those APIs, and it overrides lifecycle hooks under the same kind of names. Its item-click handler and the way it reports itself to the details activity no longer match what the rest of the screen expects. The fragment should compile and keep its current behaviour: listing activities or services, keeping selection across rotation, showing the selection count and starting operations.

Right now ComponentListFragment talks to its framework base classes through names I can't map to any public API. It gets the host activity with k(), the context with u() and the arguments with s(), and sets arguments with m(). It overrides c(Bundle) and e(Bundle) where onCreate and onSaveInstanceState belong. It observes LiveData with a(...) and sets the action mode title with b(...). The sibling classes are moving to androidx.appcompat.view.ActionMode and ViewPager.OnPageChangeListener, so the project builds against AndroidX, and these calls probably resolve to nothing there. The overrides are the risky part. If c and e still compiled as plain methods, onCreate and onSaveInstanceState would silently never run. The view model and observer would then never be set up, and the selection and action-mode flag would never be saved.

The fix is to use the real names everywhere: getActivity, getContext, getArguments, setArguments, onCreate, onSaveInstanceState, observe and setTitle. I'm keeping the bodies as they are. The same "ACTION_MODE_ENABLED" key is written before adapter.saveState. The COMPONENT_TYPE argument still falls back to ComponentType.Activity. The observer still ignores a null entry, and the service is still started only when operations is non-empty. I don't want to reshape the logic while the API surface moves, so any behaviour change stays easy to spot.

registerWithActivity currently calls activity.setActiveFragment(this) before updateButtons. The details activity now finds the current fragment itself: it asks getSupportFragmentManager() for the tag built by FragmentTabPagerAdapter.makeFragmentName from the pager id and current item. Pushing the fragment in as well would give two sources of truth that can disagree after a page swipe or recreation, so I'm dropping that call and keeping only updateButtons(this). I still need to check whether setActiveFragment has other callers or can be removed from the activity. The click callback is a separate mismatch. The listener this fragment implements names its method onEvent(int, long), not onItemClicked, so the @Override only compiles under that name. I should confirm which interface that is.

The entry lists need a cast. adapter.setEntries probably wants an ArrayList, while getActivities() and getServices() hand back something wider. A raw (ArrayList) cast fits the @SuppressWarnings("unchecked") already on onCreate. A copy into a new ArrayList would also work, but it would allocate on every LiveData emission for no gain. I should check that ApplicationEntry really returns ArrayList instances at runtime, or the cast will throw a ClassCastException.

On edge cases: getActivity() can return null while the fragment is detached. registerWithActivity already tolerates that, because ActivityUtils.getActivityOfType yields null and nothing is registered. In onCreate the activity is attached, so ViewModelProviders.of(getActivity()) is fine there. getContext() in onCreateView is checked with Preconditions before use. The observer touches adapter, which is only assigned in onCreateView, and I'm not changing that ordering. The other fragments and dialogs, such as FilenameDialogFragment, need the same treatment, so the whole module builds together.

Tests should pin down several things. onSaveInstanceState should store ACTION_MODE_ENABLED as true only while an action mode is open. The action-mode title should read as the bare selection count, for example "3". newInstance should put COMPONENT_TYPE in the arguments, and a missing type should fall back to Activity. A click with no action mode should toggle selection and still call updateButtons on the host. Rotating with a selection should restore it exactly once after the entries arrive.